The list that holds the suit names is called `logopathList` everywhere it appears. That name suggests file paths to logos. What the list actually holds is drawable names such as "s1" to "s18", and the code resolves each one with `getIdentifier`. Anyone reading the suit-stepping or gallery code is misled about what the entries are and how they are used. The list should carry a name that says it holds suit drawable names. The rename should be consistent in the main activity, the suit gallery and the utility that builds the list, and behaviour should stay exactly the same.

In the main activity, `logopathList` is a static list filled from `Utility.getListOfFiles()` in onCreate. Its size becomes `totalSuitSize`, the divisor used when stepping through suits. The list is indexed by `currSuitPos` in three places: the gallery result handler and the two suit-stepping branches. Each place passes the entry to `getResources().getIdentifier(..., "drawable", getPackageName())`. Nothing treats the entries as paths. They are plain resource names, so the current name tells the reader something false about the data.

I am renaming the field to `suitNameList` rather than changing the data or its type. Turning it into a list of resource ids would also remove the `getIdentifier` calls, but that changes behaviour and the zero-id edge case, and this task is only about clarity. The rename covers the static field, its assignment, the `size()` call and every `get(currSuitPos)` call. The comment in the gallery result handler names the list, so it has to be updated as well. Otherwise it would point at a field that no longer exists.

The same name is used in other places that should stay consistent. `ManSuitGallery` has its own instance field with this name, used in `getCount` and in `getView`'s `getIdentifier` call. `Utility.getListOfFiles` has a local variable with this name. These are separate variables, so renaming them is only for readability. Doing it in the same pass keeps one vocabulary across the three classes. I am leaving the odd always-true size check in `getListOfFiles` alone, since its comment already explains it.

The code should behave the same afterwards. A reasonable check is that the project compiles with no leftover references to the old name. Stepping forward and backward through all 18 suits should still wrap correctly. Picking a suit in the gallery should still show the matching drawable. A small unit test can confirm that `getListOfFiles` still returns eighteen names, "s1" through "s18", in order.